When a Job is cloned, the copy still shares its list of changed settings and its table of accounting values with the original. Editing either collection on the clone changes the original, and the reverse. Cloned jobs should be fully independent, so edits to one never leak into the other.

Right now clone() calls Hashtable.clone() on mAttributesList, and a comment calls this a deep copy. It isn't one. Hashtable.clone() copies only the table structure, so every value object is shared between the original and the clone. For most attributes that is probably harmless, but the value under JOB_SETTINGS_CHANGED is an ArrayList and the value under JOB_ACCOUNTING_VALUES is a Hashtable. Both are mutable, so adding to them on one job shows up on the other. mTemplate and mDelta already get their own clone() calls, so the attribute values, including these two, are left shared.

I'll keep the shallow table clone and then replace just those two entries with clones of their own. Each replacement is guarded by an instanceof check, so a missing or oddly typed value is left alone. A fully generic deep copy is harder, because arbitrary attribute values may not be cloneable. Those nested clones are still shallow, so the elements inside are shared. A test should clone a job, change both collections on the clone, and check that the original is unchanged.